The base bottom-sheet fragment extends an unclear base type, `p_2`, and overrides methods named `A()` and `S()` whose role is hard to tell. It should sit on the standard androidx `DialogFragment` lifecycle, with clear lifecycle callbacks. Its behaviour must stay the same: the sheet goes away when the host pauses, and it hands back its one prebuilt dialog. Without this, every sheet subclass is hard to read and maintain.

Today `A()` sets `m0 = true` and calls `R(true, false)`, and its own comment admits the flags are unclear. From where it sits, it is probably the pause callback, and the pair probably means "dismiss, allowing state loss". I want `onPause()` to call `super.onPause()` first, since the framework expects that. It should then call `dismissAllowingStateLoss()` instead of setting fields by hand. I choose the state-loss variant over plain `dismiss()` because the host may already have saved its state at pause time, and a plain dismiss could fail then. `S()` becomes `onCreateDialog(Bundle)`, keeps its `final` modifier, and still shows the prebuilt `BottomSheetDialog` before returning it. I leave that quirk alone and fix the class comment to name the new method.

The dialog is still built once in the constructor from a `Context`, so each instance owns one dialog. Callers such as `SignVerifyMethodFragment` and `DepositFeatureFragment` build their sheets with `requireContext()`. Those fragments, and the transfer fragments, move to `onCreate`, `onCreateView` and `onViewCreated` with the `Bundle` argument and super calls. Any remaining subclasses of this sheet still need a look. A test should pin two things. Pausing the host dismisses the sheet without throwing, even after state is saved. `onCreateDialog` returns the same `dialog` instance every time.